The face-image download code in MainActivity is hard to follow because of its names. The field counting finished face downloads is called iCase, which reads like a switch selector and does not say what it counts. The parameter of infoFoto is called siD, which looks like an ID but is actually an image base name such as "image01". Please rename both so their purpose is clear to the next person who reads this code. Runtime behaviour must stay exactly the same.

Right now iCase does one job. bajarCaras sets it to 0 and starts four infoFoto calls. The refresh path sets it to 0 after findQuests. Each download task's onPostExecute increments it, and when it equals 4 it calls asignarFotos. So it is a count of face images downloaded, and the name should say that. I'm going with facesDownloaded. I'm not switching to an int or an AtomicInteger, even though the boxed Integer and the equals(4) check invite it. That would change types and semantics, and this should stay a pure rename. The increments happen in onPostExecute, which runs on the main thread, so the counter's threading does not change either way.

infoFoto's parameter siD is only used to build the storage path "encuesta/caras/" + siD + ".png" and the local file ID siD + ".png". That holds in both the success and failure listeners. It is a file base name, so imageName fits. Because the anonymous listeners capture it, it has to stay effectively final, and a rename keeps that.

I need to find every use of iCase in the file, including the three assignments and the onPostExecute check, so nothing fails to compile. I should also search the project for other references to the field, since it is package-visible. A test should check that asignarFotos still runs once four downloads complete. It should also check that re-running bajarCaras resets the count, and that a failed URL lookup still downloads the fallback under the same image name. I'm leaving the fallback URL string and the rest of the flow alone.